The mini-app store test stops once the store has installed and started a mini app. It never shows that app running in its host. Today, the host's own bridge kinds, such as startPay handing the order to the pay screen, are only checked in the bridge test, against a host set up just for that test. What is wanted is for the store's journey to go on into the started app. Its page should ask for the PIN and pay through the bridge, and its capsule menu should open its details. The story should then be told once, where a real user reaches it.

Today the bridge test builds its own host. It starts a mini app through the launcher, takes the next started intent, and then, inside the same method, sets robolectric.createActivityContexts and brings up the MaBaseActivity. The host startup is locked inside that method, so the store test has no way to reach it. After launching through the dispatcher, the store test only resets the ActivityRegistry app id on the host intent and stops there. The bridge test also carries the startPay check, asserting the StartPayActivity component, the raw request in the startPayResp extra, and a non-null StartPayActivity.payCallback. That is why its tearDown has to clear payCallback.

My plan is to split the host-opening part into a public static openHost(Intent) on the bridge test. The launcher path then becomes a call to openHost on CashInJobTest.nextStarted(), and the store test can pass in the host intent it already has. I prefer this to copying the activity-context setup and ready-waiting into the store test. Two copies would drift apart, and the store test should open the host the way a device would, with the same Robolectric setup the bridge test already trusts.

I then move the startPay check out of the bridge test and into the store flow, along with its imports, the assertNotNull import, and the payCallback reset in tearDown. The bridge test keeps its gateway-request check and its refusal of an unhandled kind such as payWithFace. In the store test, the opened host invokes verifyPin and expects VerifyPinActivity. It then invokes startPay with the same raw request and business_type and expects the same three assertions. It then clicks the toolbar_menu to check that the details screen opens.

There are edge cases. The store test now leaves StartPayActivity.payCallback set, so its cleanup has to clear it, along with the registered app id that used to be reset inline. The host should be handled inside a try so that cleanup runs even if an assertion fails. The store test also relies on the invoke helper accepting a host argument, which probably needs a look. Each step needs a check that the next started intent belongs to the expected activity.